There are two classes named KeyboardView: the two-row letter-slot keyboard and the full letter keyboard with its answer bar. Imports and field types are hard to read and easy to mix up. Give each class a distinct name so callers, such as CellAnimator, refer to them without ambiguity.

CellAnimator imports app.keyboard.KeyboardView. It stores it as `owner` and takes it in `attach`. That class is the simple keyboard: two rows of seven letter keys and up to nine answer slots. The other KeyboardView is the ViewGroup with the answer bar and the key rows from ClueTables. Its DrawCache is used by LetterPopupView, and AlvoliaLayout holds both keyboards at once. Sharing one simple name across packages makes every import a guess. So I am renaming the simple one to SimpleKeyboardView and the full one to FullKeyboardView, and not qualifying imports at each use site. In this file I also rename the two bitmaps `bitmap` and `altBitmap` to `background` and `overlay`, so their roles are clearer.

Each reference to the old names has to move together: the `owner` field, the `attach(SimpleKeyboardView)` parameter, and any code elsewhere that reads `bitmap` or `altBitmap` on a CellAnimator. The simple keyboard probably does this when drawing, so that still needs a look. No behaviour should change here. `attach` still sets `owner` and builds `bounds`. A build that compiles, plus a quick run of the slot animation, is the real check.